The three-argument and four-argument callback interfaces have opaque names, sd1 and vd1. That makes the Compose-style UI code hard to read and hard to follow wherever a start handler, slot or editor save is passed around. They should get descriptive names across the codebase, and behaviour must stay exactly the same.

Right now FocusStartOrSectionLambda implements sd1 and rd1, and it holds its start handler as an sd1 that the constructor takes. The same sd1 type shows up as the start callback in FocusPanelClickAction and StrictStartConfirmButton. Many content classes implement it, and TextStyleSetRenderer.f3 wraps arbitrary objects into it. vd1 plays the same role for four arguments, for example in CategoryEditorSave and the category editor sheet adapter. Nothing about these names says what they mean, so I'm renaming sd1 to Function3Lambda and vd1 to Function4Lambda.

This is a pure rename, not a new wrapper type, so every implementer and field has to switch in one step. The interfaces themselves, their invoke signatures and any remaining references in files I haven't touched still need a look so everything compiles. The f3 and f4 adapters keep their instanceof-or-lambda fallback unchanged. The rd1 name stays as it is for now. There is no behaviour to test beyond a clean build and the existing UI tests still passing.